The show and hide animations in FloaterUserWindow, along with the orientation helper, contain redundant conditionals. Ternaries such as `isLandscape(getContext()) ? 0 : 0` give the same value on both branches, and `isLandscape` uses an if/else only to return true or false. This confuses readers and trips static-analysis warnings. Clean them up so the code reads clearly while the window slides in and out exactly as it does now in both orientations.

In showWindow the animator runs from either -width (landscape) or height (portrait) to a target written as a ternary that is 0 on both branches. hideWindow has the mirror image, starting from a ternary that is always 0. The ternary does nothing and suggests the two orientations end at different points, which they do not. isLandscape returns false when the orientation equals ORIENTATION_PORTRAIT and true otherwise, so it can simply return the result of `orientation != ORIENTATION_PORTRAIT`. That keeps the current behaviour for every non-portrait value, including undefined or square orientations, which count as landscape. Rewriting it as `== ORIENTATION_LANDSCAPE` would quietly change those edge cases, so I am not doing that.

I am replacing the constant ternaries with a literal 0 and leaving the varying endpoint as it is. I am not touching width, height, duration, or the LinearInterpolator. I call isLandscape again for the varying endpoint and don't hoist it into a local. That keeps the change small, though a local would also be fine. isLandscape is public static, so its signature stays the same for any other callers. A test should check that the animator values are unchanged: showWindow goes from -width to 0 in landscape and from height to 0 in portrait, hideWindow goes the reverse way, and isLandscape returns false only for ORIENTATION_PORTRAIT.